The history list item content no longer builds, because the call sites are out of step with the current signatures of the history item view and date header composables. The list should compile again and keep its open, delete, focus, highlight and select behaviour.

Inside `HistoryListItemContent`, a non-header entry becomes a `HistoryItemView`, and a date header becomes a `HistoryDateHeader`. The calls still use the old parameter names: `item`, `onOpen`, `isSelected`, and a bare `onSelect` reference. The composables probably now expect `historyItem`, `onClick` and `highlightEnabled`. Their `onSelect` probably takes no arguments, so I need to wrap it as `{ onSelect(item) }` to keep passing the list item. The open wrapper also needs to become `HistoryItemClickAction`. Delete keeps its `HistoryItemClick` wrapper.

I only rename and adapt arguments, and I leave the rest alone. The selection check, the `focusRequester` fallback, and the `isSelected && highlightEnabled` rule all stay as they are. I still need to check that `HistoryItemClickAction` exists with an (item, callback) constructor, and that `HistoryItemView` and `HistoryDateHeader` really use these names. A test should confirm that clicking opens the item, selecting reports that same item, and highlight appears only on the selected entry when highlighting is enabled.